Two values in the OSF motor configuration go out wrong. The torque sensor offset adjust the rider sets in the UI is ignored, and the fixed calibration offset is sent in its place. Assist factors above 255, such as 300 on POWER level 5, wrap around to small numbers like 44 and give far too little assist. The configuration should send the rider's offset adjust, and assist factors too large for one byte should go out as the byte maximum.

In TsdOsfSettings, torqueSensorADCOffsetAdjust is built from getRangedValue(ADC_TORQUE_SENSOR_CALIBRATION_OFFSET). That is the same constant torqueSensorCalibrationOffset uses, so uiTorqueSensorOffsetAdjust never reaches the wire and the field looks like a copy-paste slip. I'll pass uiTorqueSensorOffsetAdjust.toInt() through getRangedValue, keeping whatever range handling it applies. The assist-level lookup indexes the mode's list at assistLevel - 1 and calls toByte(), which keeps only the low 8 bits, so 300 becomes 44. Clamping the value before storage would also be possible, but these lists are configuration the UI may let grow. I'd rather bound it at the byte boundary with coerceAtMost(255) before toByte(), so 300 sends 255 and 150 still sends -106 as a signed byte, which the controller reads as 150. A level of 0 or less, a missing mode and an index past the end still return 0. Negative factors aren't clamped, which is probably fine.

The existing OSF link test expects 300 on level 5 and should now expect 255, with a check that selecting level 5 shows assist 255 on the controller. A small unit test should build TsdOsfSettings with uiTorqueSensorOffsetAdjust = 10 and assert that torqueSensorADCOffsetAdjust is 10.